The Robolectric tests that launch MainActivity after binding the PlaybackService (AmbientBackgroundJobTest and its sibling suites) need the app's UI dispatch to be running when the activity is set up. Otherwise UI updates driven by player and colour state may not happen, and the tests' assertions become unreliable.

Each of these tests first builds PlaybackService and registers its binder with the shadow application. Only then does it build MainActivity through Robolectric, and AmbientBackgroundJobTest then pushes values into PlayerManager.currentTrack and StateFlowHolder.primaryFlow. My guess is that Frames keeps UI dispatch paused until something resumes it, perhaps as a leftover of the service setup or of an earlier test. If so, activity setup runs with the pipeline stopped, and the later state changes never reach the views. I still need to check how Frames gates dispatch and who pauses it.

I'll call Frames.resumeUiDispatch() right before buildActivity in every test that starts MainActivity this way. That covers AmbientBackgroundJobTest, MainActivityIntentTest, DownloadsJobTest, LibraryJobsTest, AppStartTest, PlaybackJobsTest, MiniPlayerJobTest and AudioChainJobsTest. I'm choosing a call in the setup paths over a global change to Frames so the production behaviour stays as it is. Here I use the fully qualified name because this file doesn't import Frames. The test should pin down that UI updates from currentTrack and primaryFlow actually arrive after setup.